The code that builds a PickEntity when a user makes a UFC pick is hard to read. Before the constructor call it declares about twenty local variables, many of which are just other names for the same field: the fight id appears as fightId, menuId and eventNumber, the event id as eventId and eventTime, and the date and time twice each. Reviewers can't easily tell which value goes into which constructor slot. I want this block simplified so the mapping is obvious, with the stored pick unchanged field for field.

Right now the lambda copies almost everything off `it`, plus a few fragment fields and values parsed from `result`, into locals that are each used once. Several are the same value: `fightId`, `menuId` and `eventNumber` are all `it.fightId`, `eventId` and `eventTime` are both `it.event_id`, `date`/`eventDate` are `it.date`, and `time`/`eventEventTime` are `it.time`. `gameId`, `gameName` and `sportName` just rename `game_id`, `game_name` and `sport_name`. The names suggest different data, which is misleading. It makes me check whether, for example, `eventTime` really should hold an event id.

I plan to pass the source expressions straight into the PickEntity arguments in the same positions. I'll keep one local, which I'll rename from `menu` to `title`. It holds the cast of `it.makeapick[position]` to `UFCMakeAPickMakePick`, and that cast has its own comment about throwing. `System.currentTimeMillis()` and the three `Integer.parseInt` calls move inline. I'll keep the `!!` on `game_id`, `game_name` and `sport_name` and reword the comment so it names the arguments directly. I'm not renaming the constructor's parameters or reordering them. That would touch other code, and the point here is only to make this call site match the data.

Evaluation order shifts a little. Before, the `parseInt` calls and the timestamp ran before the `!!` checks. Now the `!!` on `game_id` is evaluated before them inside the argument list. Only the exception type changes, and only when both a missing argument and a malformed unit string occur, so I accept it. A test should build an entity from a known fight and result and assert that each PickEntity field matches what the old code produced, especially the duplicated fight-id, event-id, date and time slots. The generated `id` string stays the same, and `calculateWin(entity)` still receives the same object.